Today the tests open the room information pop-ups by calling performClick on the terms and info buttons directly. That does not prove a user's tap actually reaches them. If another view covers a button, or the button sits off screen inside a scrolling list, these tests still pass. The tests should bring each button into view the way a user scrolls and then tap where it is drawn, so that broken tap paths fail.

Right now RoomChoiceTest opens the Flex terms and the family room details with performClick(), which skips hit-testing entirely. A new AppHost.tap sends a down and an up event to the root view at the view's centre, so whatever view is drawn there receives them. Before that can work, the target has to be on screen. I want a helper beside swipeUp in this test class that walks up from the view's parent. For each ancestor that can scroll vertically either way, it scrolls by the gap between the view's centre and that container's centre, then idles.

Going innermost first matters for nested cases, such as a card's content inside the room RecyclerView inside the page. Containers that cannot scroll are skipped. The loop stops once a parent is no longer a View. Both the RoomChoiceTest calls and the new booking-details info-icon test use the helper, and the two terms taps check that the pop-up shows the expected terms text.